The person-center screen still refers to its image loader and its pager adapter base class through short, meaningless names such as d_2, i_2 and x, with calls like a_6, b_5 and a. That makes the avatar-loading code and the tab adapter hard to read and maintain. They should use the real Glide and AndroidX fragment pager API names, with the same behaviour.

Right now, when page 1 returns a non-empty list, PerstionCenterActivity builds an image request with i_2.b(APP.getApplication()).a(getFstorename()). It then calls a_6 and b_5 with login_page_logo and a(hearders). BasePagerAdapter extends a class imported as androidx.fragment.app.x. These names tell the reader nothing. From how they are used, they probably map onto Glide.with(...).load(...) returning a DrawableTypeRequest<String>, then placeholder, error and into. The adapter base, given its FragmentManager constructor, is probably FragmentPagerAdapter. Other screens making the same switch point the same way. ModifyCourseActivity pairs a_6/b_5 with placeholder/error, and TeacherCenterActivity uses only a_6 as placeholder. FirstCourseAdapter and FindFragment map a_8 to diskCacheStrategy and e_2 to CenterCrop.

I'll rewrite the calls one for one rather than chaining them or changing what the request does. The placeholder and error drawables stay login_page_logo, the same image URL is loaded, and the same view is the target. The adapter's constructor and overrides stay as they are. This also has to happen across the other activities, fragments and adapters that use these names, and the imports need updating. Whatever else still refers to the short names needs a look. A check should confirm that the screen compiles, the header image loads with the right placeholder and error drawable, and the tabs still page.